Every fragment that restores its state from `localViewModel` has to put an explicit cast on each value it reads back, such as `(AudioPlayer)`, `(List<String>)` or `(int)`. The generic-list casts probably raise unchecked warnings. Restore blocks should instead read values with plain assignment, with the type inferred from the target field, so they are shorter and less noisy across all the fragments.

Today `localViewModel.get(key)` evidently hands back something untyped, so each restore in `NewImportSentenceFragment` casts it to match the field. That covers `AudioPlayer`, two `List<String>` tile lists, `SentenceLearningCo`, `Status`, three `int` counters, two `long` timestamps and `reTrainCount`. The plan is for `get` to become generic in its return type, inferred from the assignment target, and then to drop the casts at the call sites. The other fragments, including `SentenceImportNewFragment`, `RecommendSentenceOrderFragment`, `SenceSpeakFragment` and `SentenceSpeakFluentPracticeFragment`, need the same edit. The `get` signature itself also has to change, and I still need to check where that lives. A typed-key wrapper per value would be stricter, but it would mean reworking every `put` as well, which is more than this cleanup needs.

The part to watch is primitives. With a casting generic, `int errorCount = get("errorCount")` infers `Integer` and unboxes. A missing key therefore still gives a NullPointerException, as the `(int)` cast did. A value stored under the wrong type now fails with a ClassCastException at the assignment, not at a visible cast, so the keys and stored types must keep matching the puts. A test should restore this fragment after recreation and check that the counters, `startTime` and the two word lists come back unchanged.